The PIN code digits view reads its custom XML attributes (number of digits, digit size, digit spacing, filled and empty drawables) through a styleable reference on the ResourceIds class. The sibling pin code keypad view and other components in the same module are being moved to read styleables from the module's generated resource class. This view should follow. It should keep the same defaults and failure handling, so that layouts using it behave exactly as before: four digits by default, square slots, and the dimension fallbacks taken from resources.

Right now the PinCodeDigitsView constructor passes ResourceIds.styleable.PinCodeDigitsView to obtainStyledAttributes. It then pulls each attribute through matching ResourceIds.styleable indices: digits with a default of 4, digit_size, digit_spacing, filled_drawable and empty_drawable. The styleable array and its indices belong together, because each index is a position in that array. If the array comes from one class and the indices from another, they can drift apart and read the wrong attribute. The keypad view in this package is moving to com.norvovia.common.R.styleable for its array and all its indices. I want the digits view to read from the same generated source so both pin code views resolve styleables the same way.

So I switch the array and all five index lookups together to com.norvovia.common.R.styleable, and I change none of them alone. I leave the dimension fallbacks alone. pin_code_digit_size and pin_code_digit_spacing still come from ResourceIds.dimen, just as the keypad view keeps ResourceIds.dimen for its fallbacks. Only the styleable references are in scope here. The rest of the constructor stays as it is: the digit_size dimension becomes both width and height, so slots stay square. A missing drawable attribute still passes -1 to setFilledDrawable and setEmptyDrawable. Any exception is still reported through AppLogger and swallowed. I should still check whether other views in the module use ResourceIds.styleable and need the same switch.

For testing, I would inflate the view from a layout that sets every attribute and check that digitLength, digitWidth, digitHeight and digitSpacing match the XML values. A second layout with no attributes should give 4 digits and the dimen fallbacks. This pins down that the array and indices line up.